Setting a parameter's default value index to a negative number currently fails with an exception, so a parameter that has no default selected cannot be described. The setter should simply store whatever index it is given, so callers are no longer blocked.

Right now `setDefaultIndex` rejects any index below zero and throws `InvalidParameterException`, with a message naming the parameter and the bad index. A negative value, probably -1, is the natural way to say "no default chosen", so the guard turns an ordinary state into an error. Callers are also forced to declare or handle the exception for a plain field assignment. I could relax the bound to allow only -1, but the check only ever covers the lower end and never an upper bound against the list of default values. That makes it only partial validation. A plain assignment, like the neighbouring one-line setters such as `setAllSelected`, is more consistent and leaves the interpretation to whoever reads the index.

Code that reads `defaultIndex` and uses it to index the default values probably needs a look, to make sure it treats negative values as "none" and does not index with them. If `InvalidParameterException` is a checked exception, any try/catch that calls this setter may no longer compile. It could also leave a catch block that can never run, so those call sites need checking too. A test should set a negative index, confirm that no exception is thrown, and confirm that reading the index back returns the same value.